In the video recommendation list, tapping the support button calls a presenter method named as if it posts a comment, while it actually sends support for the item. The misleading name invites misuse and confusion, so the presenter's operation should be named for what it does.

In the click handler, when the support view is tapped, I build a ReqComments whose type is LIVE when the item's listtype is 2 and VIDEO_VER otherwise. I then pass it to mPresenter.submitComment. BannerListPresenter implements that method by calling ApiClient's doSupport and ignoring the response, so the name misdescribes the behaviour. Nothing about it is a comment. The fix is a rename to supportItem across the contract's Presenter interface, the presenter implementation, and both callers: this fragment and VerticalVideoListFragment. The contract's doc comment also needs rewording.

I am keeping the ReqComments request type rather than introducing a separate support request, because doSupport already takes it. Renaming the type would spread the change much further. Behaviour should stay identical. Any test only needs to confirm that tapping support still reaches doSupport with the right connid: liveid for live items, vid otherwise. Other implementers of this Presenter, if there are any, still need a look.